The analytics tracker no longer builds against the current analytics helpers and app event model. The helper that attaches key/value parameters to an event has been renamed. The trading-mode-selected event now exposes its selection as a plain "mode" property instead of "tradingMode". The tracker should build again and keep sending exactly the same events, with the same parameter keys and values as today. Analytics reports depend on those names and values staying stable.

Right now `FirebaseTracker` turns each `AppEvent` into an `AnalyticsEvent` through a long instanceof chain. Whenever an event carries extra data, it wraps the base event in `AnalyticsExtensionsKt.withParams(...)` and passes `TuplesKt.to(ParamName.X, value)` pairs. This covers pair presentation, trading mode, news article, first bot, terminal trade, terminal bot creation, the subscription "get" click and in-app purchase. For `TradingModeSelected`, it reads `getTradingMode().getCode()`.

The break comes from outside this class. The extension function is now exposed as `withPairs`, and the trading mode event's accessor is now `getMode()`. Neither old name resolves, so this file has to follow. The same sweep touches other code too. `AccountAddedNotifier` now goes through `repo.eventsInteractor` and takes a nullable `targetApiKey`, and `GridBotEdited` is gone from `AppEvent`. I should check that this tracker has no branch for `GridBotEdited` and that no other caller still uses `withParams`.

I could keep a `withParams` alias in the extensions file that delegates to the new function. That would leave this class untouched. But it leaves two names for the same helper, and the rename was clearly meant to replace the old one. So I'll update each call site here to `withPairs`, and change the trading mode branch to read `getMode().getCode()`. The pairs, the `EventName` and `Screen` values, and the keys all stay as they are. Only the function name and that one accessor change.

I need to keep the existing behaviour the comments describe. Every `AnalyticsEvent` constructor still passes null in the third position with mask 4, so that argument stays at its default. For `CreateBotOnTerminalClicked`, the bot type goes out exactly as returned, not through `getLabel`. Amount and percentage are still turned into strings via `String.valueOf`. A null strategy type still becomes "", so the key is always present. `SubscriptionGetClicked` and `InAppPurchase` keep the empty-string fallback for a missing duration, plan type or transaction id. Price and item id are still passed through untouched, and the price is only stringified later in `logEvent`. I also need to confirm that `withPairs` has the same signature as the old helper: the event plus a vararg of pairs, returning an `AnalyticsEvent`. If it attached parameters differently, for example by dropping null or empty values, these rules would quietly change. That needs a look in the extensions file before I rely on it.

`TradingModeSelected` is probably still a simple wrapper around the mode object. The code I send should come from that object's `getCode()`, exactly as before. If `mode` had become nullable as part of the rename, I would need a fallback. I'll check its declaration.

A test should build each of these `AppEvent` types, run it through the tracker, and assert the resulting event name, screen and parameter map. In particular, it should check that the `TRADING_MODE_TYPE` value equals the mode's code. It should also check that the `FINISH_BOT_CREATION` and subscription events still carry "" for absent optional fields, rather than omitting the key. And it should check that the bot type on terminal bot creation is the raw value, not a label. That pins the output to what the dashboards already receive.